The user tab misbehaves in several small ways. When a request fails, nothing tells the user. If the server returns an empty ad list, the ad area still appears with nothing in it. The code that runs after a status-2 user event fires in the wrong login state. The fragment also keeps listening for user events after its view is gone. Errors should be shown, empty ads should stay hidden, the status-2 follow-up should run in the right state, and the listener should stop with the view.

Right now the `onError` callback of one request in `UserFragment` is empty, so a failure simply leaves the screen as it was. The other fragments are getting the same fix, so I'll call `ToastUtils.showCenter(mContext, msg, 2000)` here to match them. In the ad callback, the guard bails out on a null `mAdList` or a destroyed context, but not on an empty list. An empty list therefore still reaches `binding.lineAd.setVisibility(View.VISIBLE)` and shows a blank block, so I'll add an `isEmpty()` check to that guard. In the user-event handler, the status-2 branch calls `initUserInfo()` and then starts a thread only when `TokenUtils.hasLogin()` is true. Status 2 probably signals a logout, and what that thread does is meant for the logged-out state, so the condition is inverted and I'll negate it. I still want to reread the thread body to confirm it belongs to the logged-out path.

`userDisposable` is subscribed but never disposed. Once the view is destroyed, a later event can still run `initUserInfo()` against a dead binding. MainFragment gets the same cleanup, and I'll follow it by overriding `onDestroyView` to dispose it after calling `super`. I need to check that `userDisposable` is always assigned before the view can be destroyed, or this will throw a null pointer. A test should cover four things: an empty ad list keeps `lineAd` hidden, a failed request shows the toast, the status-2 path runs only when logged out, and no events reach the fragment after `onDestroyView`.